The library tab lists Songs, Albums, Artists, Playlists, Downloads, Local Music, Cloud, Podcasts and Settings. It should show the original layout: a large title, then Artists, Songs, Albums, Playlists, Cloud and Downloaded, each with its count. Podcasts and Local Music appear only while they are turned on.

Today the library screen's header row draws "Library" as plain text. The lazy column then adds fixed items in the order Songs, Albums, Artists, and so on, with "Downloads" as the label and no counts. I am rebuilding the list around the saved library, followed shows, offline keys and local songs, each held as live state, with the cloud songs read out of their live state as a list. That lets the rows show counts and follow changes. The title moves into the list as its large-title item, and the Add button stays in the header at the end. Podcasts and Local Music go in only while their switches are on, so a test must not expect them when both are off.

This existing test therefore needs its expected rows updated. The order becomes Library, Artists, Songs, Albums, Playlists, Cloud, Downloaded, Settings. The Downloads tap becomes "Downloaded", and it should still report "downloads" through the same callback. Albums should still open LibraryTab.ALBUMS, and Settings should still open "settings". Order and counts with local music on are covered by a separate launch-from-start test.